The validation helpers in XtextErrorUtil have misleading names. The file parameter is called smvFile even though the same path validates any Xtext-backed file, not only SMV models. The private method that turns Xtext Issue objects into workspace markers is named as if it handled EMF diagnostics, yet it is only reached from the Xtext-issue branch. That blurs the two validation paths the class documents and invites someone to call the wrong one. I want the names to match what the code does, with no change in behaviour, popups or markers.

XtextErrorUtil has two overloads of xTextValidation. The one with the progress monitor picks a path from usexTextValidation. When the flag is true, it calls the four-argument xTextValidation, which gets Issues from xtextValidation, shows them through errorsDialogUtil, converts the File to an IFile with FileSystemUtil.convert, and calls createEmfDiagnosticMarkers. When the flag is false, it calls emfValidation with the file's name. Both overloads call their File parameter smvFile, but nothing in the code depends on the file being SMV. Only getName and the conversion to an IFile are used, so a generic name fits.

The marker method is the more misleading name. Its signature takes a List<Issue>, and its only caller, as far as I can tell, is the Xtext branch. The comment on the progress-monitor overload says Xtext issues put markers on the workspace file and EMF diagnostics put them on the EMF resource. A method called createEmfDiagnosticMarkers that actually turns Xtext Issues into markers contradicts that comment. The name should say what it consumes, so I will call it createXtextIssueMarkers. I considered leaving the name and fixing only the Javadoc, but that leaves the confusing name at the call site, where readers actually see it.

This is a rename only. The null check on iFile, which runs before existing markers are deleted, stays as it is, and so do the thrown exceptions and the single subprogress.worked (1) call. Both parameter renames stay inside their own methods, so no callers change. The method is private, so the rename cannot reach outside the class. I still need to search the class for any other call to createEmfDiagnosticMarkers, or a reflective or string reference to it, and check whether emfValidation has its own marker helper whose name might now clash or look inconsistent. The Javadoc above the marker method should be checked too, so it does not still describe EMF diagnostics.

The same cleanup covers nearby misnamed locals elsewhere. In XTextEditorViewer_formalProperty, serviceProvider and resourceFactory hold a resource provider and an editor factory, so I will rename them to resourceProvider and editorFactory. In ValidationContractPropertyParametersDialog, the Table field propertyText becomes propertyTable and the Label buttonComponent becomes labelComponent. Because propertyTable is protected, I need to check whether any subclass refers to propertyText.

Since behaviour should not change, any test should pin down the observable result. With usexTextValidation true and a resource that has errors, the method returns false, shows the error popup with the file's name, and puts markers on the matching IFile. With no errors, it returns true and shows the no-error popup only when showNoErrorPopup is set. When the flag is false, it still goes through emfValidation. Once the code compiles after the rename, that is a good sign nothing was missed.